The location card on the home screen no longer builds against the current shimmer frame API. It still calls the old setter for the end target view and the old restart method. The card needs to use the current API without changing what users see. The shimmer should still end on the right view for each state, and tapping "view more" with no locations should restart loading as it does today.

LocationCard drives a shimmer frame through three outcomes. For ENABLE_GPS the end target is noLocationsLayout, for RETRY it is errorView, and for HAS_LOCATIONS it is itemsContainer. Each time it sets the index with setEndTargetViewIndex(cardRoot.indexOfChild(...)) and then calls stopShimmer(). The viewMoreButton listener calls restartShimmer(0) when there are no locations. The shimmer frame now probably exposes the end target as a Kotlin property, endTargetViewIndex, and the restart operation as startShimmerWithEndTarget. Other call sites in the project are being moved to renamed members at the same time. I'll check the shimmer class to confirm these names and that the new start call takes the same index argument with the same meaning as the old restart.

This is a direct swap at each call site, so I keep the surrounding order as it is. In the ENABLE_GPS and RETRY branches the target is set before stopShimmer, as the existing comment requires. In HAS_LOCATIONS, updateState() runs first and the target is set just before the stop. The 0 passed on "view more" stays 0, and errorView still goes INVISIBLE afterwards. A test should check that each state leaves endTargetViewIndex at the index of its matching child when the shimmer stops. It should also check that clicking "view more" without locations starts the shimmer again with target 0 and hides errorView.